On the general device control screen, a device that answers "offline" (-3), "reset" (-7) or, on the first query path, a timeout (-100) does not stay shown as unavailable. The status text and locked controls are briefly applied and then lost, so the screen looks usable when it is not. The hybrid and fresh-air screens have the same problem. Separately, after a CRC-valid reply, the step that restores `loop` from `loop_backup` and writes `MyApplication.ret[7]` runs under the opposite condition from the one intended. Both should behave correctly.

In the two error-handling blocks of the general screen, codes -3 and -7, plus -100 in the first block, call `disable(...)` with the status string, then `initView()`, then return. `initView()` probably redraws the widgets from the current data and sets them back to their normal state, which undoes what `disable` just did. The fix is to call `initView()` first and then `disable(...)`, so the disabled state and status text are the last thing applied. I could make `initView()` check whether the device is offline, but that would put error state inside a general redraw routine that other paths use. Swapping the order keeps the early `return` and leaves the other codes, which build a failure message, unchanged. The same order has to be used in `ControlDeviceHybrid`. In `ControlDeviceFreshAir` the -3 and -7 branches call only `disable`, so `initView()` has to be added before it there, and the comment updated to say so.

The second problem is in the reply handler after `CRCCheck` passes. The branch that sets `loop = loop_backup`, packs `(loop_backup << 4) | loop` into `MyApplication.ret[7]` and sends 0x0202 is guarded by `loop == 0`. It should run when `loop != 0`, so the condition needs flipping. I still need to check what the other branch does after the flip, because the zero case will now go there.

Tests should use an SDK double that returns a chosen code or a corrupted CRC. After -3, -7 and -100 they should check that the controls end up disabled and the matching status text is shown. They should also cover the `ret[7]` value and the 0x0202 path when `loop` is nonzero.